The supplementary sign-in (make-up) dialog opens but does not tell the user what the next make-up will cost. Before tapping the receive button, the dialog's tip text should show the price of the next make-up, e.g. "补签一次需10钻石", so users know what they are spending.

Right now the task-page test taps the make-up button, grabs the SupplementarySigninDialog and immediately taps sl_receivebtn_ssi. It then waits until yesterday appears in the signed days in server.store. Nothing checks what the dialog shows. Probably the sl_tip_ssi text is either empty or static, so the user never learns the make-up price. The dialog has to fill that tip from the price the server reports for the next make-up. That likely needs changes in the dialog and in whatever model or API call carries the price, and the fake server in the test harness probably has to serve it.

In the test I keep the dialog's view in a local so I can read sl_tip_ssi and then tap receive on the same view. I assert the exact string "补签一次需10钻石" against the stub's price. Matching the whole sentence pins down both the wording and the number. The existing await on the signed days stays as it is, so the make-up flow itself is still covered.